The sell activity listing card is out of step with the code around it, so it fails to build. It reads fields that the listing card props do not provide, such as the group label, the current price, the ticket group's pricing and an isCalculating flag. It also calls design system and image APIs with parameter names those components do not take. The card needs to render from the props the listing card reducer actually produces: title, date, badge, header image, price per ticket, currency, quantity and bottom state. Its look should stay the same, so the sell activity list builds and shows correct listings again.

The card composable in SellActivityListingCardComposables reads props.groupLabel, props.eventDate, props.image, props.currentPrice and props.isCalculating. It also reaches into props.ticketGroup.pricing for the currency and quantity. The reducer's toListingCardProps now builds ListingCardProps with eventTitle, eventDateTime, headerImage, pricePerTicket, currency, quantity and a bottomState. The card has to follow those names. There is no longer a boolean for "calculating". The reducer maps PrimaryStatusTag.PENDING_SMART_PRICING to BottomState.CALCULATING, so I derive the flag from props.bottomState == BottomState.CALCULATING in both places that used it. Those are the header's dimmed condition, which is still ORed with isInactive, and the price section's isCalculating argument.

Most of the other breakage comes from the design system calls, which use parameter names those components do not accept. DesignSystemCard takes its padding as values, not contentPadding. Spacing.Large is not a Dp, so the column padding becomes Spacing.Vertical.Large.toDp(). dateFormatterWithConditionalYear takes patternWithoutYear, patternWithYear and comparisonDate, and I pass the same two string resources and referenceDate into them. MatchupImageProps names its two logos logoA and logoB. I keep home in the first slot and away in the second, so the matchup image still shows home on the left. I rename only these call sites and leave the layout untouched. Restructuring the card to fit the APIs differently would risk visual drift for no gain.

The smart-pricing badge is the one spot where the meaning flips, not only the name. The old call passed isSmartPricingEnroll = isActive. The badge now takes solid, and I pass !isActive. My reading is that the solid style belongs to the not-yet-active case, but I still need to check the badge component's KDoc to be sure the polarity is right. The border modifier and clip around the badge are independent of this argument and stay as they are.

The quantity and price line used a lambda that received a style and called designSystemWithColor on it. The current buildDesignSystemAnnotatedText takes typestyle and a builder with color blocks. Those blocks need a theme colour, hence DesignSystemTypography.Color.Secondary.toThemeColor(). The four segments, in order, are the quantity divider, the quantity label with ticketCount as its format argument, the pricing divider and the formatted price. They stay in that order and all stay secondary. The outer text keeps Color.Primary.

For the performer image, I could keep fighting the DesignSystemImage logo style. But the old style only expressed a rounded-8px, large logo filling a 64dp surface, so I use SgImage with fillMaxSize, a clip to RoundedCornerShape(8.dp) and ContentScale.Crop. Crop matters because performer photos are rarely square, and fitting them would leave bands inside the white border. The content description string stays the same. The DesignSystemImage* imports go, and ContentScale, toDp, toThemeColor and SgImage come in.

Other parts have to change alongside. The preview rows that build ListingCardProps need the new field names, and any test fixtures probably do too. A test should pin down a few things. A listing whose bottomState is CALCULATING dims the header and shows the calculating price state, while PENDING and ACTIVE do not dim the header unless the listing is inactive. The quantity label gets the props' quantity. The currency is the props' currency. The badge is solid exactly when the listing is not active. A screenshot of an active card and of a calculating card would catch any padding or image-crop regressions.